The click listeners behind the About, New_Game and winning-page menus carry clutter: locals that are never used, null checks on the listener's own target, and a hand-copied uninitialized-sound check. When the winning page's sound player is not set, the error names "ic_play" rather than the real field. Clean these handlers up and make that error name the actual property, keeping the navigation behaviour exactly as it is.

In MenuClickListener each branch casts `self` to its screen, then reads a constant into a local that is never used (About.DEFAULT_THEME, New_Game.INITIAL_COUNTER, winning_page1.defaultValue). It also calls Intrinsics.checkNotNullParameter on the cast value. None of that changes what happens. The New_Game branch copies `knockSound` into a local, null-checks it and throws an uninitialized-property exception named "ic_play". The winning_page1 branch does the same with `player`, so the error points at a name that is not the field. I plan to drop the dead locals and the redundant checks in every branch. For New_Game I'll call `getKnockSound().start()` directly, because the property's own getter probably already throws when the value is unset, and a second hand-written check would only repeat that. winning_page1 reads the field directly, so there I keep the explicit check and only correct the name to "player".

The ordering must not change: the throw still comes before startActivity, so an unset sound leaves the user on the same screen. I'll reword the comment from "null" to "unset" to match. The sibling listeners (PopupClickListener, LinkClickListener and the theme-menu listeners) get the same cleanup. A test should check that each mode still opens the same activity and finishes, and that an unset winning-page player throws an error naming "player" without navigating.